In ContentFragmentHolderActivity, the code that attaches the custom page bottom view builds its ConstraintLayout params from bare numbers (-1, -2, 0). Readers have to know what these stand for. The params should state their meaning by name, with no change in layout behaviour.

When the page code is valid and the bottom view setting is on, the activity creates a ConstraintLayout.LayoutParams(-1, -2), sets bottomToBottom to 0, and adds a CustomPageBottomView to content_holder_layout. The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is PARENT_ID, which pins the view's bottom to the parent's bottom. They just don't say so. The bottomToBottom 0 is the riskiest, because it reads like "no constraint" or an offset, not the parent anchor. I'll replace each number with its named ConstraintLayout.LayoutParams constant. That fits the similar cleanup of LinearLayout params and setVisibility values elsewhere.

The constants have exactly the same values, so width, height and bottom anchoring stay the same. No tests or other code need to change. A check only needs to confirm the bottom view still spans the full width, wraps its height, and sits at the parent's bottom.